The cart's parts list counts articles wrongly. A multi-pole cover spread over several terminals is counted once for each terminal instead of once. Markers fitted on a terminal's accessory are never counted at all. Ordering from the cart should give exactly the parts the construction uses.

In CartLogic, each terminal k adds its own Beschriftungen and its Abdeckung to the parts list. A cover with more than one pole is held by every terminal it covers, so a three-pole cover over three terminals adds its article three times. The fix is to count such a cover only when k is the first entry of abd.getAbdeckKlemmen(). Covers with fewer than two poles keep the old per-terminal path. I do not drop the cover from the other terminals' getAbdeckung(), because the GUI and the delete code probably rely on each covered terminal knowing its cover.

For the markers, when the accessory z is present I join its getBeschriftungen() onto the terminal's list. I copy into a new Vector first so the terminal's own list is left unchanged. The existing loop then applies its skip rules to both sets. A test should put a three-pole cover over three terminals and get a count of exactly one, then zero after the cover is deleted.